Every paged home-screen list sets SmartRefreshLayout's load-more flag through an if/else whose two branches differ only in true versus false. The branches duplicate the view lookup, which makes the code noisy and easy to get out of sync. The paging rule should read as a single condition, with the behaviour kept exactly as it is.

Right now HomeAttentionFragment compares mDataList.size against totalCount, which is parsed as an Int, and a null totalCount counts as "0". When the size is greater than or equal, the smartLayout lookup and setEnableLoadMore(false) run in one branch. Otherwise the same lookup runs again with true. The call only depends on that boolean, so I compute hasMore as size < total, which is the exact negation of >=, and pass it to a single call. The cases at the edges stay as they are. When size equals total, load more turns off. A missing totalCount still gives 0, so load more turns off after any response. A non-numeric value still throws from toInt.

The same pattern appears in HomePartyFragment, HomePageFragment, HomeLivingFragment, BeiBaoXSFragment, HomeDynamicFragment and LiveMusicFragment, so I make the same change in each. In each one I keep its existing lookup style, whether requireView() or view? and whether run or a direct call. A test should check the boundary: with totalCount "25" and 25 rows loaded, load more is off; with 24 rows it is on; and with a null total it is off.